The submit path of BaoLiaoFragment holds small clutter that makes it harder to read. Single-use booleans hold the login check and the phone-number check before an if, and the upload map spells out okhttp3.RequestBody in full. I want this tidied so the checks read directly, with no change in what the screen does.

Right now the click handler stores userInfo.isLogin() in a local login and then tests !login to decide between LoginUtils.invokeLogin and going on. The phone check does the same thing: it puts Utility.isMobileNO(phone) into a local b and shows the "请填写正确的手机号码" toast when b is false. Neither local is used anywhere else, so I can put each call straight into its condition. Both calls run once, at the same point as before. The empty-phone guard from TextUtils.isEmpty still comes first, so an empty phone is never checked. The login branch and the validation order stay the same.

The upload map is declared as Map<String, okhttp3.RequestBody>. I'll shorten that to RequestBody. For this to compile, the short name has to resolve to okhttp3.RequestBody, so I need to check the file's imports: add the import if it's missing, and make sure no other RequestBody type is already imported. VMSApi.convertToRequestBody has to keep matching that value type. There's no behaviour to test here. A build, plus a quick run of the submit flow logged in and logged out, with an invalid phone number, should be enough.